In the connection options screen, the loading indicator and the profile error observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example when navigating back), these observers stack up and keep updating stale views, causing duplicate callbacks or touching a swipe-refresh layout or button that no longer exists. They should follow the view lifecycle.

Right now, in ConnectionOptionsFragment, the repository's loading LiveData is observed with `this`, and the RefreshingObserver holds the swipeRefreshLayout from the current view. The profile error LiveData goes through LiveDataUtils.observe, also with `this`. The active profile, though, already uses getViewLifecycleOwner(), and the comment explains the split. A fragment outlives its view. So each time the view is recreated, another observer is registered, and the old ones still point at the detached swipeRefreshLayout or the earlier ProfileOrRequestObserver state. That produces duplicate error handling and spinner updates on dead views.

The fix is to pass getViewLifecycleOwner() in both places and rewrite the comment so it says both the active profile and the errors follow the view. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Using the view owner matches the pattern already in use here. Both registrations happen during view setup, so the view owner should be available, though I still need to check that the loading observation really runs after onCreateView. A test should recreate the view and confirm that exactly one observer receives each loading and error emission.